Shared-preference keys such as "key_userinfo" are typed out as raw strings in many activities and adapters, and request codes such as "rq_modify_pswd" are handled the same way. A typo in any copy silently breaks that lookup or that match. Each key and code should be defined once and referenced everywhere it is used, so they cannot drift apart.

The adapter's constructor reads the stored user with SPUtil.getObjectFromShare("key_userinfo"), and getView depends on that user and its userid being non-null. The same literal is repeated in ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and LoadingActivity. LoadingActivity also hardcodes "key_is_first" and "key_save_psw". The activities compare result.getRequest_code() against literals like "rq_doctor_rz". A misspelled copy compiles fine and then fails at runtime. For user info that means a null user, which this adapter would dereference.

I'll move the preference keys into AppConstant in the finals package and the request codes into a RequestCodeSet class next to it. Each constant keeps the exact current string, so data already stored on devices stays readable. This adapter needs only the KEY_USERINFO reference and its import. The code that sends these requests, probably in ProtocolBill, still needs a look so it uses the same request-code constants. Behavior should not change. A check that each constant equals its old literal pins that down.